The city picker can get stuck in two ways. If the user denies location permission, the located-city entry keeps whatever it showed before, so there is no sign that location failed and no obvious way to try again. And when the all-cities request returns a response with no usable data, only a toast appears and the loading view never goes away. Both cases should leave the screen in a usable state.

In the location permission flow, location starts only inside the granted callback. The denied callback logs the refusal and may open the settings dialog, but it never touches the located entry, so the entry keeps its last label. I will call updateLocatedCity with a RegionInfo built from locateFailedLabel and a null second argument, matching how failure is shown elsewhere. That makes the entry read as failed, and a tap on it can request permission again. The tap path is throttled by ClickUtil.isFastClick(1000), which still applies. I also need to rewrite the comment above the request so it describes this new behaviour.

In onRequestSuccess for the all-cities tag, the branch where the data is unusable only shows allCityBean.info as a toast. The content view is shown only after setCityList, so in that branch the loading view from requestNetData stays up for good. I could add a separate error view, but calling showContentView at the end of that branch is simpler and matches the success path. Its comment needs updating too. A test should check that a denial shows the failure label, and that an empty response hides the loading view.